The Robolectric test helpers launch the app's screens but return before the copy and listing background work those screens kick off has finished. That work fills MS_MainActivity.arr_lst1, a static list every screen shares, so tests that open a screen and then assert on grids or on that list can see half-finished state or can race with a later screen's work. Tests need to get back a screen whose background work is done. Waiting for a condition should also move the main looper's clock along, so delayed callbacks run.

Right now launch() builds the launcher activity with Robolectric.buildActivity(...).setup().get() and hands it straight back. Any AsyncTask the activity starts in onCreate, such as copying pictures and listing them into arr_lst1, is still queued or running when the test goes on. Other tests open Favourites, Settings and the privacy page through the drawer. They need the same launch behaviour for an arbitrary activity class and intent, so I am pulling it out into a generic start(Class<T>, Intent).

To wait for the background work, I post a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR. That executor runs tasks one at a time in order, so when my runnable fires, every task submitted before it has finished its doInBackground. I assert the await succeeds within 10 seconds so a hang fails loudly rather than silently. Then I idle the main looper to deliver onPostExecute. This beats polling arr_lst1, because a screen may start a task that leaves the list unchanged, and there would be no condition to poll on. It also beats pausing the executor, because the tasks really should run.

waitFor currently calls idle() between 20 ms sleeps, up to 250 rounds. That runs only what is already due and never moves the clock. Posted-with-delay work, like view animations or postDelayed handlers, would never fire. I switch it to idleFor(Duration.ofMillis(50)) on the main looper so the clock advances each round. Tests should pin that arr_lst1 holds the expected paths right after start returns, and that grids reached through the drawer show the right counts without extra waiting.